Calling clone() on a JTurboRowSet does not give back a JTurboRowSet. It returns the internal engine's copy, so a caller who casts the result to JTurboRowSet or to RowSet fails. Cloning should produce a separate row set with the same data and no listeners.

Today clone() returns engine.clone() directly. Whatever RowSetEngine.clone produces is an engine object, not the wrapper. The cast that any clone caller expects breaks, and the copy loses the wrapper's RowSet interface. The engine should stay internal. Each JTurboRowSet owns exactly one engine, and each copy needs its own engine and its own wrapper.

I could construct a fresh JTurboRowSet here and swap in the cloned engine. That throws away the engine built by the field initializer and needs the back-reference patched by hand. Instead I want the engine clone to carry the row set it belongs to, and clone() returns that cloned engine's rowSet. That relies on RowSetEngine.clone building a new wrapper tied to the new engine, probably through the instance block beside the engine field. That still needs a look. The constructor and field comments should also reflect that copies get their own engine and that setup involves that block. A test should check three things. First, the clone casts to JTurboRowSet. Second, it reads the same rows. Third, changes to one do not show in the other, and listeners on the original are not carried over.